The number-of-rooms criteria code reuses names from the property-types feature: parameters called `propertyTypesCriteria` or `propertyTypesChoices`, and locals or parameters named `pto` or `rawPTO`. Some `getParcelableExtra` calls also carry casts they do not need. The names should say what the values actually are, so readers are not misled. Behaviour must not change.

In `AnnounceSearchEngineActivity`, `onNumberOfRoomsCriteriaChange` gets a `NumberOfRoomsCriteriaModel` but names it `propertyTypesCriteria`. It stores that value under "nb_rooms" or "nb_bedrooms", depending on which helper fired. The name looks like it was carried over from the property-types flow. I'll rename it `numberOfRoomsCriteria`. The `(SearchModel)` cast on `getParcelableExtra` is redundant because the generic return type is inferred from the assignment target, so I'll drop it. The same cast on `_universe` in `NumberOfRoomsCriteriaActivity` goes too.

The same leftovers appear across the rooms feature. `pto`, `rawPTO` and `rawPTOs` appear in the activity, the view helper, the parser and the adapter, and become `choice`, `rawChoice` and `rawChoices`. The adapter's `setNumberOfRooms` parameter becomes `numberOfRoomsChoices`. The `roomsAKey`/`bedroomsAKey` pair in `_trackUniverseEvent` becomes `roomsEventKey`/`bedroomsEventKey`, since those values are event keys.

Every change is a local or parameter rename, or a cast removal, so signatures and behaviour stay the same. The one thing to check is that the interface declaring `onNumberOfRoomsCriteriaChange` still compiles. A parameter name difference there is harmless. No new test is needed; the existing build and tests should keep passing.